In StageView, the loop that builds one frame object per rectangle stores each new object in a local variable named addNewFrame. That name reads like a method or an action, not a value, and is too close to addNewFrameObject. It should be renamed so the loop reads clearly, with no change in behaviour.

The method calls init(frmInfo) and sets the top-layer bitmap. It then decodes one ic_add bitmap that every frame shares, and loops over frmInfo.getRects(). For each rect it builds a FrameObject from the shared bitmap, scale 1.0f, the rect, a base Rect of frmInfo's width and height, getFrameDestRect() and the listener. It passes each object to addNewFrameObject and calls invalidate() at the end. The only issue is the local addNewFrame. It is declared outside the loop and reassigned each pass, and its verb-like name reads like the method it is passed to. I am renaming it to frameObject, which says what it holds.

I keep the declaration outside the loop so the change stays a pure rename with no structural edits. Nothing outside this method can see the local, so no other code needs to change. Behaviour is the same, so no new test is needed beyond checking that it still compiles and that frames still get added. The same kind of naming cleanup is being done in the sibling view and utility classes.